Several generated fragment classes, including DetailsCategoryFragment_, still refer to the view-binding and builder support types through short, unclear names such as org.b.a.b.c_2 with a single overloaded method a. It is hard to tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. These classes should refer to the AndroidAnnotations API types and methods by their real names. Their lifecycle behaviour and view binding must stay exactly the same, so the fragments keep working and the code can be read and maintained.

DetailsCategoryFragment_ implements org.b.a.b.a_2 and org.b.a.b.b_2 and holds a private org.b.a.b.c_2 notifier. onCreate calls the static c_2.a with that notifier and keeps the returned previous one. It then runs init_ and super.onCreate and calls c_2.a again to put the previous notifier back. init_ calls c_2.a once more, this time with the fragment cast to b_2. onViewCreated calls the instance method a on the notifier with the fragment cast to a_2. The builder extends d_2. So one name, a, covers three different operations, and only the argument type separates them. That is the readability problem. These names probably also don't line up with the API the rest of the project builds against, which is why the sibling fragments (GuidesFragment_, CollectionRecipesFragment_, CollectionsFragment_) are moving too.

The mapping follows from how each call is used. Swapping and restoring the notifier becomes OnViewChangedNotifier.replaceNotifier. Registering the fragment becomes registerOnViewChangedListener on an OnViewChangedListener. Firing the callback becomes notifyViewChanged on a HasViews. a_2 is HasViews, b_2 is OnViewChangedListener, and d_2 is FragmentBuilder. In this file I keep the fully qualified inline names the file already uses and import only FragmentBuilder in place of d_2. GuidesFragment_ does the same, which keeps the churn small. Adding imports for everything, as the Collection fragments do, would also work, but it isn't needed here. FragmentBuilder also doesn't clash with the nested FragmentBuilder_.

What must not move is the ordering. replaceNotifier has to run before init_, so the registration lands on this instance's notifier. The restore has to follow super.onCreate. notifyViewChanged has to stay after super.onViewCreated. onViewChanged has to take HasViews, or the @Override breaks. Inside it, recyclerView is assigned before the afterView/afterViews work, and that stays as it is. After this I still need to search the whole project for any remaining org.b.a references in the other fragments that change alongside this one.

A test should build the fragment through builder() and bring it through onCreate and onViewCreated. It should check that recyclerView is bound from R.id.recycler_view before the after-views logic runs. It should also check that the notifier that was current before onCreate is current again afterwards. A clean compile with no org.b.a imports left is the basic check.